Our response handlers compare against a bare 200 to decide success, checking the body's code or status or the HTTP code. That literal is scattered across many files. We want one shared success value that every handler uses, so the meaning stays consistent and is easy to change.

In PriorityListResponseHandler, success is true when the body's code or status equals the literal 200. Otherwise the existing items are kept. A null body never matches either way. The same literal shows up in many other handlers, including CreateTaskResponseHandler in this package, BaseResponseStatusHandler, the CHC form handlers and the feedback callbacks. There is no single meaning of "API success" to refer to.

I'll use the shared ResponseCodes.API_SUCCESS constant from the domain constants package and swap it in for 200 in both branches here. Both checks stay, and the null-safe behaviour is unchanged. A plain int constant keeps the `==` comparisons on Int? fields the same. It also works from Java, as in CropsResponseObserver's intValue check.

Every handler that compares against 200 needs the import and the swap. A test should confirm that a body with code 200 or status 200 counts as success, and that a null body or another value keeps the existing items.